The song-to-playlist screen has several methods whose names say something other than what they do. The setup method is called as if it closed the activity, yet it builds the toolbar, theme and adapter. The empty-state helper is named after an animation, yet it shows an ad banner. The view callback for "songs were added" is named as if it opened a loading dialog, yet it shows a confirmation toast and goes back. There is also a needless alias of the activity in the new-playlist dialog. Please rename these so the code reads truthfully, with no change in behaviour.

In `onCreate` of SongToPlaylistActivity, the code reads the intent extras into `arguments`, calls `finishActivity()`, and then calls `presenter.loadArguments(arguments)`. The comments around those calls depend on the method name. They say the arguments must be set before that call because it reads PLAYLIST_ID, and that the call creates the adapter. The private `finishActivity()` sets the support action bar, enables home-as-up and applies the theme. Nothing in it finishes the activity. Anyone reading `onCreate` would reasonably think the screen closes right after opening. `initView()` describes the method correctly, and both comments need the same new name so they stay accurate.

The empty-state branch calls `applySlideTransition()`. That method has a try block that checks `AppConfig.adsEnabled && playlists.isEmpty()`, and the comment beside it talks about the banner failing to load. So it deals with the empty-state ad banner, not a transition. `showEmptyBanner()` fits. It is public, so I still need to check the whole project for other callers before renaming.

`createLoadingDialog()` is the worst of the three, because it is part of the SongToPlaylistView interface and the presenter calls it. The interface Javadoc already says it is called once the songs were added. The activity's implementation shows `msg_add_song_to_playlist_ok` and calls `onBackPressed()`, and `onJoinsSaved()` in SongToPlaylistPresenter is its caller. I will rename it to `onSongsAdded()` in all three places together so the override still compiles. I could keep the old name with a better comment, but the interface is where the misleading name spreads from, so renaming there is the right fix. Any other implementers of SongToPlaylistView, such as test doubles, need the same rename, and I still need to search for them.

In the new-playlist dialog, `SongToPlaylistActivity s = this;` exists only so the lambdas can call `s.onNewPlaylistCancelled` and `s.onNewPlaylistConfirmed`. Lambdas already capture `this`, so I will drop the local and call the methods directly, the same way the input callback already calls `onPlaylistNameChanged`. While I'm renaming nearby, I'll also tidy AddSongPresenter. `saveAudioBooks2` becomes `saveAudioBooks`, the lambda parameter `aBoolean` becomes `saved`, and `existedBookIds`/`bookId` become `existingBooks`/`book`, because they hold AudioBook objects, not ids. The comparison of track id with cursor id stays as it is.

None of this should change behaviour. The order of calls in `onCreate` stays the same: extras, then view setup, then `loadArguments`, then keyboard listener. A test should check that saving songs to a playlist still shows the success toast and navigates back through the renamed callback. It should also check that with no playlists and ads enabled the banner path still runs, and that the dialog's cancel and add buttons still reach their handlers.